The chart layout nodes take their size arguments as the package-local LayoutSize type in onLayout, setBounds and onResize. A shared float size type exists in app.drawing3. The chart nodes should use that shared type so sizes pass between layers without conversion and everything agrees on one representation.

ScaleRange extends ChartNode. Its onLayout zeroes the width and height and ignores the size passed in, and its setBounds is empty. Both overrides take a LayoutSize. The sibling nodes all override the same ChartNode hooks: AxisLayoutHandler, AxisTickLayout, BarSeriesLayout, DataPointLabelPainter, SeriesRenderer and DataTableColumns. So once the base signatures move to app.drawing3.FloatSize, every override has to move with them, or the @Override annotations stop compiling.

A bridging overload or an adapter that converts at the boundary would keep two size types alive, so I am not doing that. For ScaleRange the change is only the import and the two parameter types. Its behaviour stays the same: the size is still zeroed and setBounds still does nothing. Other places that construct LayoutSize also need converting, such as SeriesRenderer's marker constraints, the getInnerPlotBounds call in BarAxisLayout, and createLabelLayout in DataTableColumns. I still need to look at the rest of the callers. There is nothing behavioural to test here; a successful compile and the existing layout tests passing should be enough.